Drawing a centred word onto a freshly made button or site image takes the same boilerplate in several places: open a graphics context, switch on text antialiasing, maybe translate, call the drawing routine, dispose. Level and MapShop both repeat it. Call sites should just say where the word goes.

In Level, the site image from Art.shape gets "Build" through a hand-made Graphics2D. The code turns on text antialiasing, calls Art.word(g, cw, st.sc(36) - 2 * u / 3, "Build", new Color(0xC8B48C)) and disposes the context. MapShop's buyButton does the same and also translates to the right third before drawing. That is two copies of the same setup, and each new caller risks forgetting the antialiasing hint or the dispose. I'm putting one overload on Art that takes the image, a target rectangle (x, y, w, h), the word and the rgb fill as an int. It owns the context and returns the image, so buyButton can collapse to a single conditional expression.

In Level the rectangle starts at 0, 0. The height stays reduced by 2u/3 so the word still clears the price drawn on the lower part. Once the call goes through the overload, the Color, Graphics2D and RenderingHints imports are no longer used here and go. MapShop's leftover imports probably need a look too. Rendering should come out pixel-identical to before.